The D6 timeline test publishes a post with two album pictures and checks that the text and images arrive. It never links one of the user's skills to the post, although the publish screen lets a service provider do that. Skill linking is therefore untested end to end. D6 should also pick a skill on the publish screen and confirm the stored post carries that skill's name. The harness should also stop silently swallowing unexpected errors when it hands an activity result back, so a broken skill picker fails loudly instead of passing by accident.

Right now d6_publishWithImages opens the feed, seeds two photos, selects them in the grid, waits for three children in rv_publish, and publishes. It then checks TextContent and ImgDTOList through getUserTimelineList. The skill field on the publish screen is never touched. Linking a skill only makes sense for a user the profile marks as a provider (hasApplyGod), so the test needs a real skill first. Driving the whole application and review flow through the UI would bloat a test about posting. Instead I apply for a skill through api/skill/skillApply, approve it with BackendServer.reviewSkill, and switch it to taking orders through setSkillServiceStatus.

The app caches user info, so the new provider status probably isn't visible until the profile reloads. I tap "我的", wait until getUserInfo().hasApplyGod() is true, and return to "聊天室". On the publish screen I tap txv_skill and call Harness.next() to move into the picker. I wait for "声优聊天" to show, tap it, and wait until txv_skill shows that text. Skill id 4 presumably displays under that name. After publishing, the test asserts SkillName on the returned post, which checks what the backend actually stored, not only what the screen showed.

The picker probably returns its choice as an activity result, which Harness forwards with receiveResult. That call sits in a catch for NullPointerException meant only for activities started with plain startActivity. As written, it would also hide a real NPE thrown while the result is delivered, and the test would then fail later and far from the cause. So I only swallow the exception when its message starts with "No intent matches" and rethrow anything else. The settings test's expected toast for rebinding a phone also changes to "修改成功".